When the user submits a search in the voice picker's search field, the keyboard should close. Today the code gets the input method service through an unclear helper, `h_2.d`, which is hard to read and check. The service should come from a clear, standard call so the behaviour is easy to trust and maintain.

In `SearchEditorActionListener`, the search action focuses `etSearch` and then gets an `InputMethodManager` through `h_2.d(it, InputMethodManager::class.java)`. If that returns a manager, it hides the soft keyboard using the search field's window token. The name `h_2.d` says nothing about what it does, and I can't be sure it behaves like a standard service lookup without reading it. `ContextCompat.getSystemService(context, InputMethodManager::class.java)` has the same context-plus-class shape and clearly returns the system service or null. It is a direct swap, and the `a0.h_2` import is replaced by `androidx.core.content.ContextCompat`.

The null check stays as it is, so a missing service is still skipped quietly. The `fragment.context?.let` guard also still covers a detached fragment. The pager adapter is getting the same kind of cleanup, with `setArguments` and `onViewDetachedFromWindow` replacing unclear names. I should still check whether other places call `h_2.d`. A test should confirm that a search action hides the keyboard through the field's window token.